The start command can tap texts and type into fields, but it has no way to open one of the app's dialogs over the screen and capture it. To see the reward dialogs I have to write a test. I also need a way to open a given dialog class by name as a step in -Dstart.taps. Second problem: when a step launches an activity that replies and finishes at once, such as the WeChat entry, later steps and screenshots act on that finished activity. They should keep acting on the screen that was showing before.

Today the start program opens the launcher activity and prints and saves the screen as screen-0. It then runs each comma-separated step from start.taps, printing and saving the screen again after every one. A step with '=' types into the empty field with that hint. Any other step taps the view showing that text. In the start command, dialogs like the withdrawal or piggy-bank ones only appear through app flows, so previewing one directly there isn't possible. I'll add a step form, "show:" followed by a fully qualified class name. It loads the class with Class.forName, builds it through its no-arg constructor and casts it to DialogFragment. It then shows it on the current activity's supportFragmentManager and settles the screen.

This assumes the current activity is a FragmentActivity, and the dialog needs a public no-arg constructor. A dialog that needs arguments won't work this way, and that's acceptable for previewing. The show: check has to come before the '=' check. A class name won't contain '=', but I'd still rather keep the prefix test first. The class doc should mention the new step.

The other issue is in open(). It assigns the newly built activity to the activity field unconditionally. An activity that handles its intent and finishes immediately would then replace the visible screen. I'll keep the result in a local variable and settle. Then I assign it only if it isn't finishing, or if nothing has been assigned yet, which I check with ::activity.isInitialized so the first launch always sets the field. A quick check is to run start with show: and a reward dialog's class name, and confirm the saved screen shows the dialog's texts over the main screen.